When the news list loads for the first time, any entries in the response that share an id all show up as separate rows. Later loads already keep only one entry per id. The first load should do the same and keep the first entry for each id, so the feed never shows the same article twice.

Today appendData has two paths. When listOfCrop is empty it simply concatenates newData and calls notifyDataSetChanged, so any duplicate ids inside that first batch land in the list unchanged. The non-empty path merges by id, with an earlier entry beating a newer one that has the same id, and then notifies a range insert. The inconsistency is only in the empty branch. The fix is to deduplicate by id there, keeping the first occurrence, which is exactly what distinctBy { it.id } does. This matches the "earlier wins" rule of the merge path. The full redraw via notifyDataSetChanged stays correct because the whole list is new anyway.

I will also update the doc comment so it says the first load keeps the first entry per id. A test should feed an empty adapter a list in which two items share an id. It should check that only the first of them remains, in its original order. A second test should check that the existing merge example still gives 13 rows and notifyItemRangeInserted(10, 3).